During onboarding, the medical history screen sometimes jumps straight to the dashboard before the user has saved anything, because it reacts to a profile result the shared model already holds. It should move on only after the user saves. Leftover state should also be reliably cleared when the screen goes away.

In the profile-result handler, update mode already checks profileSaved before calling navigateUp. The onboarding branch does not check it, so any successful profile emission navigates to the dashboard and pops the onboarding steps. That includes one already sitting in the shared view model when the collector starts. I'll put the same profileSaved check on the onboarding branch and reword the comment in saveProfile to cover both modes. I prefer this to clearing the model's state on entry, which could throw away data other screens rely on.

onDestroy currently wraps viewModel.clearState() in lifecycleScope.launch. That scope is cancelled as the fragment is destroyed, so the clear may never run. I'll call clearState directly. It probably needs to become non-suspending, and ProfileFragment gets the same treatment. A test should check that onboarding stays put on a cached success, and moves on after a save.